The parameter classes for photo uploads and similar requests call null checks and equality through a helper with an unclear name, `j.e` and `j.a`, imported from `e0.w0.v.j`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent of each check is obvious and all these classes read the same way.

Today `UploadPhotoParams` validates `activityId` and `postImageRequest` in its constructor with `j.e(value, "name")`. Its `equals` compares both fields with `j.a`. The same pattern appears in `AddPhotoParams`, `LinkPhotosRequest`, `HomeLocationParam`, `FacilitiesRequestBody`, `FallbackFilter`, `HorizontalItem` and `SearchItemClickListener`. Some of those call the fully qualified `e0.w0.v.j` inline. From how it is used, `j.e` is a not-null parameter check and `j.a` a null-tolerant equality. The names say nothing, so I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

This should change no behaviour, since the argument names passed as messages stay the same. The fields compared by `!=` stay as they are, such as `activityKind` and `mimeType`. I am doing every class in one sweep rather than adding a local wrapper, because the standard intrinsics are already what Kotlin callers expect. Files that inlined the qualified name need a new import. Afterwards I should search for any remaining references to `e0.w0.v.j`. A test should pin down that null constructor arguments still throw, and that `equals` still matches on equal field values.